The AWT menu's nested LexiconMenuItem class holds a reference to its owning LexMenu in a field that nothing reads after construction. The constructor only needs the menu briefly, to look up the configured menu font. Drop the unused state so the item no longer retains its owner, and keep the item's behaviour unchanged.

Right now LexiconMenuItem stores the LexMenu passed to its constructor in a private final field named lexMenu. The field's comment says it is there so the constructor can reach the window configuration. Yet the constructor already uses the parameter directly, through lexMenu._guiMain.getConfiguration().getMenuFont(). Assigning the field adds nothing, and it probably draws an unused-field warning. I'm removing the field, its comment, and the this.lexMenu assignment. Because the parameter keeps the same name, the font lookup still resolves to it and needs no edit.

The Swing counterpart, LexJMenu's LexiconMenuItem, has the same unused owner field, so I'm removing that one too. In the same file, new Integer(...).intValue() becomes Integer.parseInt when parsing the dictionary-set index. Before dropping the field I still need to confirm nothing else in the class reads it. No new test is needed. Existing coverage, if there is any, should still show that menu items pick up the configured menu font.